When a buyer fills in the express number for a refund return and the form closes, the refund detail screen still offers "去发货". The same stale state appears on the order detail and order list after shipping. These screens should reload once the form succeeds, so nobody tries to ship twice.

Right now the activity-result handlers react only to request code 769. SecOrderDetailActivity and OrderListFragment refresh on RESULT_OK for that code. SecRefundDetailActivity looks at the "type" extra under 769. The express form is probably launched with FillExpressNoActivity.REQ_CODE, so its RESULT_OK is dropped and the screen keeps showing the pre-shipment view. I could send the form's result under 769, but the refund detail reads a "type" extra for that code, and mixing the two would be fragile. Handling REQ_CODE on its own is cleaner: refresh the order screens, and call getRefundDetail(refundId) for refunds, only on RESULT_OK. A cancelled form should still be ignored.

In this refund test I keep the started intent and hand the form's result code back to the buyer's screen with receiveResult. Then I wait until "去发货" disappears from the screen. The order test does the same and checks that "已发货" and "提醒收货" show up.